In the MeeSeva CC-by-AD/DY form, the submit step lets an application go through without checking the informant details, so incomplete informant data can reach the server. Also, the total charge display keeps showing the previous service's amount while new charges are being fetched, which is misleading.

The submit handler runs a chain of validators in order: permanent address, postal address, document details, uploads, delivery type. Each one returns early on failure. The informant section is never checked in that chain, so a user can leave it blank or invalid and still submit. I want to insert the informant check right after the document-details check. I am assuming a validateInformantDetails method already exists elsewhere in the class and follows the same convention as the others: it returns a boolean and presumably shows its own error. That still needs a look. Putting it before isValidUploads keeps the on-screen order of the form and surfaces field errors before upload errors.

Separately, fetchCharges starts a signed HTTPPostTask but leaves totalChargeView showing the old value until the response arrives. If the request fails, the stale charge stays on screen. Clearing the view at the start of fetchCharges avoids this. Tests should cover two things. First, submitting with empty informant fields stops before the upload check. Second, after changing the service, the charge view is blank until new charges are loaded.